The mod's block entities save their item slots under a single "Inventory" tag in the item handler's own format, not the way vanilla containers store items. The pedestal's display relies on a command that reads from block data with `Items[{Slot:0b}]`, so the display never finds the stored item and keeps showing air. Block entity inventories should be saved in vanilla container form: an "Items" list whose entries each carry a byte Slot. The pedestal can then mirror whatever a player puts in its slot.

Right now InventoryBlockEntity builds an ItemStackHandler with a slot count. m_183515_ writes `inventory.serializeNBT()` under "Inventory", and m_142466_ reads it back with deserializeNBT. That shape is Forge's, not vanilla's. Vanilla containers save a top-level "Items" list, and each entry has a byte Slot. The pedestal runs "item set from block ~ ~ ~ Items[{Slot:0b}]", which expects the vanilla shape, so it matches nothing.

I want the item handler and the saved NBT to share one store. I'll keep a NonNullList<ItemStack> filled with empty stacks and hand that list to the ItemStackHandler constructor, so capability writes land in it directly. Saving and loading can then go through ContainerHelper. I could hand-write the "Items"/"Slot" list from the handler instead, but that duplicates what vanilla already does. Wrapping the list also keeps the capability and the onContentsChanged dirty marking as they are. ContainerHelper's load only fills the slots it finds, so I'll clear the list first. Otherwise stale stacks would survive when a slot's entry is missing. Worlds saved earlier under "Inventory" would probably lose their contents; I still need to check whether that matters for existing saves.

The test should put items into the pedestal through its menu, the way a player does, rather than through the capability. After each item it should assert that the block entity's saved "Items" list is exactly one entry, that stack with Slot 0b. It should do this for two different items so a replaced item is seen too. Then, after a tick, it should check that the display command reads from the block.